The add-pull-list screens bind their layouts through hand-written binding classes, and these do not behave as view bindings should. Every child lookup passes its arguments in the wrong order. When a required view is missing, the code calls an unrelated helper with an unclear name and then returns null from a method marked as never returning null. We want each binding to find its views correctly. When a view is missing, binding should fail right away with a "Missing required view with ID: …" error, so layout mistakes show up at the bind call and not later as a stray null.

The static bind method in AddPullListRootBinding works through a labelled block named missingId. For each required child it sets id, looks the view up, and breaks out of the block if the result is null. The six week cells are first found as plain Views and then passed to AddPullListByWeekCellBinding.bind. After that come seriesFilterSegmentedControl, topBar and topBarSeparator. Every lookup calls ViewBindings.findChildViewById(id, rootView), with the int first and the view second. The androidx helper takes the root view first and the id second, so I should confirm that against the library version the project uses. As written, the calls do not match the helper, and the fix is to swap the two arguments at every call site.

The failure path has a separate problem. When the block is exited, id still holds the failed lookup, and the code builds the resource name from it. It then passes the message to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. The name is unclear, and nothing about it suggests it is meant as a binding-failure hook. After that call the method returns null, and the comment next to it admits that callers must not assume a binding. That contradicts the NonNull contract of bind. A caller who trusts the annotation ends up with a NullPointerException somewhere far from the layout that caused it.

I will throw a NullPointerException directly, with the message "Missing required view with ID: " followed by the resource name. This fits the contract: bind either returns a complete binding or throws, and the message still names the view that was missing. I considered keeping the return null and annotating the method as nullable, but that would push a null check onto every caller for what is really a programming error in the layout. Once the throw is in place, the import of the Firebase sessions class is no longer used in this file, so I will remove it. The missingId labelled-block structure stays as it is, since it already records the failing id neatly.

The same two problems exist in the sibling bindings: AddPullListIssuesByWeekBinding, AddPullListSeriesBinding and AddPullListSeriesCellBinding. Each needs the argument swap at every lookup and the same import removal. Their failure tails probably follow the same return-null pattern and should get the same throw, but I still need to check each one. AddPullListByWeekCellBinding, which this class calls, probably needs the same treatment too. Since each week cell is bound through it, a missing child inside a cell should then surface as that cell's own exception.

A few details need care. The casts of rootView to FrameLayout, and in the cell binding to ConstraintLayout, happen inside the block and are not affected. The typed lookups such as SegmentedControl and LinearLayout rely on the helper's generic return type, and that still works with the corrected argument order. The message relies on getResourceName resolving id. That holds because id is always one of the R.id values assigned just before the break.

For tests, I want to inflate add_pull_list_root and call bind, then check that every field is non-null and that each week-cell binding wraps the matching child. A second test should bind a root missing one required child, for example topBarSeparator. It should assert that bind throws a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name, and that it never returns null. The same pair of tests is worth repeating for the other pull-list bindings.